The network callbacks in the authenticated-list fragment use raw ResponseCallback, so onSuccess receives Object and the response type is never checked at compile time. They should be parameterized with the entity each request actually returns. That keeps the fragment consistent with the other screens using these loaders.

Right now loadAuthList passes an anonymous raw ResponseCallback to loader.getTypeStatus(2, …). Its onSuccess(Object o) hands the value to handleAuthEntity as an AuthEntity. updateIsShow does the same with showLoader.getGroupMembers, treating the result as a BaseIntEntity for handleShowResult. Because the callbacks are raw, the compiler can't connect the loader to the payload type. A mismatch would only show up as a runtime failure inside the callback. I'll type each anonymous class as ResponseCallback<AuthEntity> and ResponseCallback<BaseIntEntity> and narrow the onSuccess parameter to match. This is the same conversion as the sibling apply-list fragment, which calls getTypeStatus(1, …) with the same AuthEntity type.

I'll leave the existing casts inside onSuccess alone. They are redundant now, but removing them isn't needed for this change. The remaining callback methods, such as failure handling, keep their current signatures, though I still need to check they compile against the generic interface. I should also check that the loader methods really accept a parameterized callback of these types. Otherwise the build catches it, and that compile step is the main thing to verify. No behavioral test is needed beyond confirming the list and the show toggle still work.